The clock-change check in NotificationSalatReceiver matches broadcast actions against hand-typed strings. A typo there would silently stop stale prayer alarms from being cancelled when the user changes the time or time zone. The check should use the platform's named action constants, with identical behaviour.

Right now the receiver compares intent.getAction() with the literals "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". If either matches, it calls cancelAlarm and, when TimezoneAutoMode is on (it defaults to true), it calls AppUtils.updateTimezone. Nothing is broken. The risk is that a literal can drift or be mistyped and the compiler will never catch it. I'm switching to Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED. The first name looks odd next to the string it replaces, but its value is exactly "android.intent.action.TIME_SET", so the match does not change. The null check on the action and the rest of the branch stay as they are.

The same habit shows up in PrayerTimesFragment, where getSystemService takes "location" and "audio". I'm moving those to Context.LOCATION_SERVICE and Context.AUDIO_SERVICE in the same pass. A test should send the receiver both broadcasts and check that the alarm is cancelled. It should also check that an intent with any other action, or with no action, does not go into this branch.